DialogUtils offers two near-identical entry points for resource-id confirmation dialogs: the main one and a "Defaults" variant. Call sites are split between them, which makes the dialog API harder to follow and maintain. Every caller should go through one helper while each dialog keeps behaving exactly as it does today.

Right now, when the split has entries (`mPresenter.getPaymentDetails().size != 0`), `SplitPaymentFragment` shows the exit confirmation through `showAlertDialogWithResIdsDefaults`. It passes an empty title, the exit message, yes/no labels, `ItemClickAction(this, 1)`, a `DialogDismissListener`, and a trailing `false`. An empty split just calls `dismiss()`. Most other callers pass only seven arguments and use `null` for the listener after the click handler. This call passes eight. So the single helper must accept both the short form and this longer one, probably by giving the trailing parameters defaults. I need to check that it does, and that any Java callers still compile.

I'm moving every call site over rather than keeping the variant as an alias, because one name is what makes the API clearer. Once nothing calls the variant, it can be deleted. A test should pin down four things for this screen: the dialog appears only when payment details exist, it uses the yes/no labels, it still honours the trailing `false`, and the dismiss listener still fires.